The fusion wrapper interface does not say which Cognos type a wrapper holds. Each setter in the agent task definition class, and in similar classes, names the wanted Cognos type at the call through an explicit type argument on the unwrap call. Nothing ties that type to the wrapper, so a mismatch only shows up at run time. The interface is becoming parameterized by its wrapped type, and the old call form no longer compiles against it. Every unwrap site needs to compile against that interface and keep its current behaviour, including the null handling.

Today every setter in this class that copies fusion wrappers into a Cognos holder does the same thing. It casts the argument to the non-parameterized `_IFusionObject` and calls `_getCognosObject()` with an explicit type witness: `EventTypeEnum`, `Option`, `RunConditionEnum`, `BaseParameterAssignment`, `BaseClass`, `ParameterValue` or `MetadataModelItemName`. That form only works while `_getCognosObject` is a generic method whose return type the caller picks. The wrapper's own type carries no information about what it wraps.

The interface is moving to carry the wrapped type as a type parameter, with `_getCognosObject()` returning that parameter. Once that happens, the old cast names a raw type. On a raw receiver the method's signature is erased, so the witness stops giving the expected type and the result is just `Object`. Assigning that into an `Option[]` slot, or passing it to `setValue` on an enum prop, then fails to compile. So each site has to change.

The fix I'm choosing moves the type from the method call into the cast: `(_IFusionObject<Option>)` followed by a plain `_getCognosObject()`. I could instead keep the raw cast and add a cast on the result, the way `MemoImpl_11` already wraps the call in `(RetentionRule)`. That would keep the raw type in the source and spread result casts everywhere. The parameterized cast states the expectation once, at the point where the wrapper is treated as one. Where a redundant result cast already exists in other files, I'll leave it alone; it is harmless.

Behaviour has to stay the same, and I want to be clear about what the cast actually checks. Because of erasure, a cast to `_IFusionObject<Option>` only checks `_IFusionObject` at run time, and the compiler will probably report it as unchecked. If an element wraps the wrong Cognos type, the failure comes from the checkcast the compiler inserts where the result is used, still a `ClassCastException` but one step later. The comments about arrays being left partly filled still hold. The holder array is created first and then filled element by element, so an exception midway leaves it partly written. In the two single-value setters, `setRunCondition` and `setFilterDataItemName`, the null guard stays as it is: a null argument still stores a null value inside an existing or new prop rather than clearing the prop.

This isn't confined to one class. The same call form is in `AgentTaskStateImpl_11_0_7`, both Memo implementations, `LaunchableImpl_11_1_2`, `MetadataServiceTypeImpl_11`, `QueryServiceTypeImpl_11_1_5` and others, and all of them need the same rewrite. Every class that implements `_IFusionObject` probably also has to declare its type argument so that `_getCognosObject()` returns the right type. I still need to check those implementations, and search for any remaining uses of the raw interface or of the explicit witness. Any I miss will fail to compile or quietly become raw.

A test should cover one list setter and one single-value setter. For the list setter, passing wrapped values should produce a holder array with exactly the same Cognos objects in order, not copies. For the single-value setter, null should leave a prop whose value is null. A list containing an element that is not a `_IFusionObject`, or one wrapping a different Cognos type, should still throw `ClassCastException`. That confirms the move to a parameterized cast hasn't weakened the failure into silent acceptance.